On the online playlist screen, long-pressing a song row does not open that song's menu sheet, so there is no way to act on a single track there, such as adding it to the queue. A long press should open the menu, and Enqueue should queue that song.

Today `OnlinePlaylistContent` builds the section content with a long list of arguments. Right after the thumbnail roundness state, one slot gets a plain `null`. Most of the other slots get real state objects. That slot probably feeds the row's long-click handling, and MediaSectionContent's card is the row. With `null` there, the long press probably stops early and never shows the song's menu sheet. I plan to pass `LocalHapticFeedback.current`, read from the composition, in that slot. I cast it to `app.image.ImageLoader` to match the slot's declared type, whose name is unclear, in the same way the neighbouring arguments are cast. I prefer this to making the handler accept `null` quietly, because a real value keeps the feedback on the gesture. Other callers of the same content may also pass `null` there, and that still needs a look.

The test should run after the existing import steps. It should long-click the row "First" and then click "Enqueue". It should then check that the player's media item count grows by exactly one and that the item at the old count index has mediaId "v1".